In the month grid, cells that RecyclerView reuses while scrolling, for example in landscape, show stale content. Blank leading cells can show a day number left over from an earlier use. Cells can also stay highlighted as selected when they no longer hold the selected date. Each cell should show only its own day, and only the selected date should be highlighted.

Right now onBindViewHolder calls holder.setDate only when the date is non-null, so a blank offset cell keeps whatever date its holder last had. Selection is also one-way: the bind only ever calls setSelected(true), and the comment says clearing depends on the false payload from selectDate and unselectDate. That covers changes to the selection, not recycling. A holder that showed the selected day and is then bound to another day keeps its highlight. In the holder's setDate, the text and selected state are updated only when there is a calendar, so nothing is cleared for null.

I'll call setDate for every position, including null. In the null branch I'll clear the text and set selected to false. For real dates I'll always compute setSelected from a comparison with mSelectedDate, so a full bind sets the state fully rather than relying on earlier payloads. Probably setSelected also stores mSelected, which setDate reads, so I still need to check the order of these calls. A test should switch to a landscape configuration and scroll the grid down and back. It should check that every visible cell's text matches its position, with blanks empty, and that only the clicked cell is selected.